Magic numbers are scattered through the presenters. The "交友宣言" edit dialog passes a bare 1 as its input type, and the comment upload code tests media types against 16 and 17. These should be replaced by named constants so readers can see what each value means and typos are less likely.

In UserProfilePresenter, the friends-declaration dialog calls QMUIDialog.EditTextDialogBuilder's setInputType with the literal 1. That is the value of Android's InputType.TYPE_CLASS_TEXT, so I import android.text.InputType and pass that constant. Behaviour stays identical, a plain single-line text class, and the intent becomes obvious. I am not tempted to add flags such as multi-line here. That would change how the dialog behaves, and this pass is only about readability.

The same cleanup applies to the media-type checks in CirclePresenter and YuebanPresenter. They compare against 16 for image, and YuebanPresenter also against 17 for video. Those comparisons should use CommentDialogFragment.TYPE_IMAGE and TYPE_VIDEO, and I still need to check that those constants carry exactly 16 and 17. The existing comment "type 16 is an image" can stay. Nothing here is worth unit testing beyond confirming that the constant values match the old literals and that the dialog still opens a text keyboard.